The live card view is hard to read and maintain because it calls image loading, JSON parsing, the countdown timer, the CTA background shape and player construction through short, unclear type and method names (d_2, d2_2, a0_2, h4.a.c, je.k_2 and the like). Nobody can tell at a glance which library call does what or change it safely. I want this view written against the real, readable APIs of the libraries it already depends on, with the same visible behaviour: avatars, CTA styling, the countdown and player reuse all still work.

Today LiveCardView works, but almost every call into a third-party library goes through names that say nothing. The avatar is loaded by h4.a.c(...) chained with S or z, b, n, e0 and I0, and the transform is built from new f().s0(new f3.c<>(new o3.k_2())). JSON strings from cardState are turned into TopBarCta, SearchGroup and UserProfile with new d_2().j(...). The CTA background comes from je.k_2().v().q(0, radius).m() wrapped in a g. The countdown is xj.f.u(...) with H, G, y, g and E. createPlayer takes an a0_2 and a qb.d_2 and builds a d2_2 through d2_2.a(context).c(...).b(...).a(). Reading these, I can infer their roles only from context, and that is the real problem: nobody can review or change this code with confidence.

The fix is to call each library by its real name. Image loading becomes Glide.with(...).load(...), the transform becomes a RequestOptions with a MultiTransformation around CircleCrop, and error, placeholder and into take over the rest of the chain. Where the old chain had both n and e0, I map n to error and e0 to placeholder, keeping the drawables as they were. The placeholder-only load in the reset path had just n, so it gets only error. JSON parsing becomes new Gson().fromJson(...), and that covers setupCta, bindAuthor for both the group and the verified-user branches, the group setup that sets authorId, and the repost path. The shape becomes a ShapeAppearanceModel built through toBuilder().setAllCorners(0, radius).build() and handed to a MaterialShapeDrawable.

For the timer I use Flowable.interval(0L, 1L, TimeUnit.SECONDS), take(secondsRemaining), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnCancel(this::prepareTimer), then subscribe with the tick, error and completion handlers as before. The result still goes into timerDisposable, which the existing comment says cancelTimerClicked and onVisibilityChanged rely on. The operator order has to match the old chain step for step, so I want to read it carefully against the library. The one mapping I'm least sure of is g onto doOnCancel: if it was actually a subscribe-side hook, prepareTimer would run at a different moment. I'll check what prepareTimer expects before settling.

createPlayer becomes SimpleExoPlayer.Builder(context).setTrackSelector(options).setLoadControl(listener).build(). The field becomes SimpleExoPlayer. The lazy single-instance logic stays, and feedPresenter.onPlayerCreated still fires only when a new player is built. The parameter named listener is really a LoadControl, which I'd like to rename but will leave for now to keep the change narrow. The signature must match VideoPlayerFactory, so that interface and every other implementer need the same types. FullVideoCardView and VideoCardView are getting the same treatment.

Rewriting the whole view in some other style is out of scope. The goal is to name what is already there. One thing stays: newFollowIconDrawable.X(...) is still an unclear method on the drawable. It probably sets the fill colour and should get the readable name too, but that needs a look before I touch it. VideoCardView also still builds je.g, which probably wants the same follow-up.

Tests should pin down a few things. fromJson on a CTA string yields the same background colour and flags. Malformed or empty group and user strings still fall into the existing null handling and try/catch. The countdown emits exactly secondsRemaining ticks, then completes into onTimerFinished, and disposing it stops the ticks. Calling createPlayer twice returns the same instance, with onPlayerCreated called once.